The brush-size code in the Blur tool keeps the computed stroke width in a one-letter variable, `f`, which says nothing about what it holds. The same pattern appears in other tools. Please rename it to something descriptive so the sizing logic reads clearly. Behaviour must stay exactly the same.

In Blur, the sizing method first takes the current stroke width times `dvZoomHandler.getZoNewScale()` into `oldSize`. It then takes the square root of `multiplier * oldSize` into `f`. It clamps `f` to no more than 120 and no less than 2. Finally it sets `mPaint` to `f` divided by the zoom scale, and `sizePaint` to `f` directly. The name `f` hides that this is the new size in screen space. Calling it `newSize` pairs it with `oldSize` and makes the later division back into bitmap space easier to follow.

This is a pure rename, so the clamp order, the bounds and the two setter calls must stay identical. Arrow has the same `f` block and gets the same `newSize` rename, so the two tools read alike. I'm also tidying a few `m`-prefixed parameter names elsewhere (`mEvent` in DefaultTool, `mContext` in Undo). No new test is needed. Any existing sizing checks should simply still pass: results clamped to 2..120, and `mPaint` equal to `sizePaint`'s width divided by the zoom scale.